The RaTeX package test only checks that two formula spans exist on the view's text. It never checks which characters the first span covers. A span placed over the wrong range would still pass. The test should also confirm that the first formula span covers exactly the `$\pi r^2$` source.

Right now the test applies props to the view: color BLUE, fontSize 30, textColor RED, italic and underline. It then asserts that the view text equals `content` and that `getSpans` over the whole length returns two `ReplacementSpan`s. That count proves that two formulas were replaced. It does not prove they sit at the right offsets. An off-by-one in where spans are attached, or a span swallowing neighbouring text, would go unnoticed. I don't want to rely on the later `columns(view, Color.BLUE)` pixel check to catch that.

I'll keep the `Spanned` cast in a local, keep the span array, and keep the count of 2. Then I'll take the substring of `content` between `getSpanStart` and `getSpanEnd` of the first span and assert that it equals `$\pi r^2$`. That assumes `getSpans` returns spans in document order, which probably holds here since the first formula is attached first. I'm only checking the first span to keep the test simple.